The click listener in StatusPicsAdapter keeps a reference to its adapter in a field named pagerAdapter. That name is misleading, because StatusPicsAdapter is a RecyclerView adapter and not a pager adapter. The ad-load callback in VideoPlayClickListener has a similar problem: it is called AdLoader, which reads like the SDK's own loader class rather than a load callback. I'd like both renamed to say what they are, with no change in behaviour, so the ad-gated open flows are easier to follow.

Today ItemClickListener in StatusPicsAdapter holds a public final field, pagerAdapter. It uses the field for the context, for the items list in openViewer, and in the nested load callback that casts the context to Activity to show the interstitial. StatusImageOpenCallback reaches the same field through owner.outer to build the Wp_image_Activity intent on both the dismissed path and the failed-to-show path. I'll rename the field to adapter, matching VideoPlayClickListener, which already calls its field adapter. Because the field is public and read from StatusImageOpenCallback, that class has to be updated in the same step. It is also worth searching the project for any other reader of pagerAdapter.

On the video side, the nested AdLoader class extends InterstitialAdLoadCallback, so its name hides what it does and sits close to the SDK's own type names. I'll rename it PlayerAdLoadCallback. That means updating the InterstitialAd.load call site, its explanatory comment, and ExoPlayerAdCallback, which stores the class as its owner type and mentions it in its Javadoc. A plain field or class rename is all that's needed. Introducing accessors or restructuring the callbacks would widen the change for no gain.

Nothing in the logic changes. The intent extras ("positionnn", "image", "type", "atype") stay identical, and so do the isShowingAd handling and the dialog dismissal. A successful compile is the main check. If tests exist, they should confirm that tapping an item still opens Wp_image_Activity with the same extras on all three paths: direct open, ad dismissed, and ad failed.